The app launcher drives the app under Robolectric and takes screenshots, but no frames are drawn and view animations don't progress the way they do on a device. Any behaviour that waits on an animation ending never happens: listeners called at an animation's end don't fire, so screens can stay mid-transition. The pull-to-refresh helper works around this with its own drawing loop, and nothing else does. I want frames and view animations to run as on a device everywhere in a launch, settling to take about a second of device time per step. I also want scrolling to be able to go back up.

Right now `settle()` calls `idle()` on the main looper 30 times, sleeping 30 ms between calls. `idle()` runs only what is due at the current looper time, so the device clock barely moves forward. Robolectric also draws no frames by default, so view animations, whose end callbacks usually carry state changes, never get there. `refresh()` is the one place that knows this. After the pull it creates a bitmap and does 20 rounds of `idleFor(50 ms)` followed by a manual `v.draw(Canvas(bitmap))`. That is how the SwipeRefreshLayout spinner's animation finishes and the refresh listener gets called. Every other step has the same hidden problem without the workaround.

The general fix is to make Robolectric behave like a device for the whole launch. At the start of `launch()` I switch on `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)`. With those on, frames are drawn as the looper advances and view animations run inside them. Then `settle()` needs to move the clock itself, so each of its 30 rounds becomes `idleFor(Duration.ofMillis(30))`. That adds up to about 900 ms of device time per settle, roughly a second. A real user's step takes at least that long, so animations should finish within it. With this in place, `refresh()` drops its private bitmap-drawing loop and just calls `settle()`. I'd rather not keep the loop there as a second mechanism. If `settle()` can't finish the spinner, that is a bug for every step, not only refresh. I also keep `Thread.sleep(30)` so the background work gets real wall time, because network and coroutines run off the looper's clock.

The screenshot code builds the layered bitmap of all windows inline. I split that into `draw(windows): Bitmap?`, which returns null when the first window is missing or has zero size, and leave `screenshot()` to name and write the PNG. That separates drawing the windows from saving them. It probably also helps if another caller later needs the drawn frame without a file.

For scrolling, `scroll(v, moves)` currently only moves the finger upward and checks `canScrollVertically(1)`. I let a negative `moves` mean scrolling back toward the top. A sign `down` of ±1 picks the direction for `canScrollVertically` and the drag endpoints. With `0.5 ± 0.3`, the drag runs from 0.8 to 0.2 of the height when going forward and from 0.2 to 0.8 when going back, each move still 60% of the height. The loop bound becomes `moves * down`, so it always counts a non-negative number of moves. The log line says "moves N" and then ", at its end" or ", at its top" depending on direction. A value of zero still does nothing. Any existing callers that pass positive counts should behave exactly as before, but that still needs a check.

There are edge cases. Real draw traversals may expose views that throw while drawing or that loop through invalidate forever. The flags are static on ShadowView, so they apply to the whole test, which is the intent here. Advancing time in `settle()` also fires delayed runnables such as timeouts and auto-dismissals, and earlier runs would never have reached those. Step screenshots could change because of this.

A test should check three things. After a pull-to-refresh plus `settle()`, the refresh listener has fired. A scroll with a negative count goes back to the top and reports ", at its top". Screenshots taken after an animated transition show the finished state rather than a frame from the middle of it.